The call screen's invite sheet and the interaction screen no longer line up with the models they read. The pending match invite now lives as a chat-level invite type, and the interaction UI state has renamed its loading status field. This screen code still refers to the old invite class and the old field name, so it stops compiling. It needs to follow both model updates.

The call screen composable takes `callScreenVm.matching.invites`, which is a `ModalSheetState`, collects its `inviteFlow` through `bg.d_2.i`, and casts the current value to `MatchInvite` from the `invite` package. The invite model has moved to `SupeiInvite` in `app.chat`, probably together with the type the flow emits, so the old import and cast no longer resolve. I swap the import and the cast and keep the local name `matchInvite`. That way the code further down that passes it to the sheet and checks for null needs no edits. `ModalSheetState` keeps its import from `invite`, so only the invite class itself moves. In the interaction screen lambda, `InteractionUiState` now exposes the load status as `load` instead of `loadState`. The local `LoadState loadState` keeps its name and type, so everything after it reads the same.

The other option is a typealias or an adapter that keeps `MatchInvite` alive. That only delays the migration and leaves two names for one concept, so I edit the call sites directly. Before finishing I still need to check that `inviteFlow` really emits `SupeiInvite`. If it does not, the unchecked cast fails only at runtime. I also need to check that other readers of `MatchInvite` or `loadState` get the same update. A test should show the invite sheet with a pending `SupeiInvite` and show the interaction screen in each `LoadState`.